The shared Kotlin extensions file no longer sits well with the current lifecycle library. Its map and switchMap helpers call the static Transformations API through a Function wrapper, which probably is not usable from Kotlin on the lifecycle version we are on. The ifSuccess helper's return type also does not allow the null that its callback may return. On top of that, this generic file depends on the app's view-model factory, the aircurtain Observable and cloud device metadata. Those helpers should live in focused files. The existing behaviour and call sites must stay unchanged.

Today this file is a grab-bag of extensions. Next to generic LiveData, coroutine and Retrofit helpers, it holds the Observable-to-LiveData bridge with its private setData. It also holds DeviceMetaData.type(), which maps type strings to UserDeviceType, and the Fragment.viewModel and activityViewModel delegates that go through CymetorApp.appComponent. Because of those last three groups, the file imports CymetorApp, CymetorViewModel, ViewModelProvider, the aircurtain Observable, DeviceMetaData and UserDeviceType. Anything that touches a plain helper like isMain or suspendGetValue drags that whole graph along.

The concrete breakage is in map and switchMap. They build an androidx Function from the lambda and call Transformations.map and Transformations.switchMap as statics. On the lifecycle version we compile against, those are probably exposed to Kotlin only as the LiveData.map and LiveData.switchMap extensions, so the static call form and the Function wrapper both go. I can't import the library extensions under their own names. Our helpers are also called map and switchMap, and a bare map(fn) inside K.map would resolve to our own function and recurse forever. So I import them under aliases, transformationsMap and transformationsSwitchMap, and call them on the implicit receiver. The signatures still line up: switchMap's lambda is already (T) -> LiveData<O>?, which matches what the library extension accepts. The KDoc still points readers at the Transformations reference; that link may no longer resolve, which is harmless. If a separate Function import exists, it probably becomes unused and should go too; that needs a look.

ifSuccess is the other compile issue. fn returns K?, so Response.success(fn(body())) yields a response of K?, but the declared type is Response<out K>. I widen the declared type to Response<out K?> rather than forcing a non-null with !!. A successful call with an empty body is a legitimate case, since the comment already says fn may receive a null body. Throwing there would change behaviour. Callers that relied on out K should still type-check against out K? wherever they only read the value as nullable. Any caller that assumed non-null needs checking.

For the split, I move code verbatim and don't redesign it. The Observable bridge, with setData choosing between value and postValue via isMain, goes to its own file. The DeviceMetaData.type() mapping, with its else -> null fallthrough, goes to another, and the two view-model delegates to a third. All three new files are in com.cymetor.cymetor.utils, so fully qualified references such as com.cymetor.cymetor.utils.liveData keep resolving. Whether call sites elsewhere need import changes depends on this file's package, and I should check that. The moved setData still calls isMain, which stays here, so the new file must see it from the same package. I also drop the imports here that only served the moved code.

Edge cases to preserve: setData must still write directly on the main looper and post from any other thread. It compares loopers, so a background thread with no looper counts as not main. liveData must still seed the current value before subscribing, and its observer must still return false. The type mapping must keep returning null for unknown strings. The view-model delegates stay lazy and scoped to the fragment and to the activity respectively.

For tests, the new DeviceStoreTest already exercises liveData on Realm results under Robolectric, observing inserts, updates and deletes through it. That pins the moved bridge. I'd add small checks that map and switchMap still emit transformed values and swap sources. I'd also check that ifSuccess yields a success carrying null when the body is null, and a failure with NETWORK when the response is null.